ByteOrderedInputStream throws EOFException whenever the wrapped stream returns fewer bytes than asked in one read or skip, even mid-stream. Network or pipe streams often do this, so valid data fails to parse. Only a true end of stream should raise EOFException.

Right now readFully makes a single call to read(buffer, 0, count) and throws EOFException if the result isn't exactly count. skipTo does the same with one skip(remaining). InputStream's contract allows both to return less than asked without being at the end, so any stream that delivers data in pieces breaks readInt and friends and skipTo. I'll loop in readFully, filling from the bytes done so far and throwing only when read returns a negative value. The comment says the offset argument is not used, so I keep filling from index 0 plus done and leave offset alone.

Skip needs more care. Skip can return 0 without the stream having ended, so I can't treat 0 as EOF, and looping on 0 could spin forever. When skip returns zero or less, I'll read one byte. A negative result means end of stream, and otherwise it counts as one byte skipped. I'm relying on read and skip here going through this class's overrides, which probably update position. That needs a check. A test should wrap a stream that hands back at most one byte per read and skip, then skipTo(3), readInt, and check that the position ends at 7.